When the splash screen's update check finds a newer version and shows the update alert, or when the check fails, the app still behaves as if the check were running. Anything that waits for it to finish stays blocked. The check should count as finished in both cases. The update dialog also needs a way to take users to the app's store page, and it must not crash on devices that have nothing to open that link.

`MainApplication` keeps `forceUpdateCheckIsRunning` true from start until the splash's update check lets the app go on. In `checkAppUpdateAndProceedToNextScreen`, two paths never clear it. One is the branch where `appLatestVersion > APP_VERSION`, which tracks `app.update.alert.show` and shows a dialog. The other is the catch block, which logs and calls `noUpdateAvailable()`. I clear the flag at the start of the alert branch, before the dialog appears, and in the catch block just before `noUpdateAvailable()`. That way code gated on the flag doesn't wait on a dialog the user may dismiss or defer. Setting it inside `noUpdateAvailable()` would not cover the alert path, and that callback belongs to the caller. I still need to check whether the other branches, `updateAvailable()` and the no-update path, already clear it elsewhere.

For the store page I'm adding an `Activity` extension that fires `ACTION_VIEW` on a URL taken from Remote Config. I'm not building a package-based market intent, because a configurable URL works with whatever store or browser is present. If no activity can handle it, I catch `ActivityNotFoundException` and log it instead of crashing. Tests should confirm the flag is false after the alert path and after an exception, and that opening an unhandled URL doesn't throw.